On the sales-volume record screen, after I pick a different month and then pull down to refresh, the list jumps back to the current month even though the date button still shows the month I picked. A refresh should reload the month that is shown. The tests should cover this by pulling the list the way a finger does.

When ActSalesVolume loads a page in shop mode, it always sets the request date to UtilDate.getMonthAgo(0), the current month. It ignores btnDate, which holds the month the user picked. So any reload after a pick, such as a pull-to-refresh, asks for the current month while the label still shows the picked one. The fix is to read the date from btnDate's text. That keeps one source of truth, the visible label. The alternative is tracking the month in a separate field, which could drift from the label again. The worker branch, which uses shopid, builds a different request, and I probably want to check it separately.

To test this I need to trigger a refresh from the test support class. Calling the listener directly would skip the gesture handling of the pull-to-refresh layout. I'll instead add a pull(layout, refresh) helper that sends DOWN, five MOVE steps and UP through dispatchTouchEvent. It drags downward to refresh and upward to load more. The test should pick the month after the current one, wait for the single row, pull to refresh, settle, and check that the same one row is still listed.